Refreshing or resetting the downloaded resource list while a page is still loading from the server corrupts the list. The old page can arrive after the reset and get appended to the fresh data. Its cleanup can also unblock a second concurrent request, and the load-more spinner can stay on. Separately, the favorite tab is not always marked as favorite when tabs are rebuilt, because it is identified by its contents and not by its class. A reset should fully discard any in-flight page. The favorite tab should be recognised reliably.

Right now `fetchResourcePage` runs entirely inside `withContext(Dispatchers.IO)`. It checks and sets `isFetchingServer` there, suspends on the repository callback, and clears the flag in `finally`. The load-more path marks the page states as loading, awaits the result, and then appends `result.data` to `allResources` and advances paging. The reset routine zeroes `serverSkip`, clears `serverExhausted` and `isFetchingServer`, and replaces `allResources` with a new list. Nothing links a result to the reset it was started under. A request issued before a reset can still complete afterwards, and its page gets added to the new `allResources` as if it were the first page. Its `finally` also sets `isFetchingServer` to false. If a new request has started since the reset, that reopens the gate while the new request is still in flight, so a third call can reach the repository alongside it.

I'll add a generation counter, `serverGeneration`, and bump it on every reset. The load-more path captures the generation before awaiting and returns without touching state if the generation has changed. `fetchResourcePage` captures it right after taking the flag and only clears `isFetchingServer` in `finally` if the generation still matches. That way a stale request cannot release a flag that now belongs to a newer one. I considered cancelling the in-flight job instead. But the repository call is callback-based and its work would keep running anyway. Cancellation would also still run the `finally` and clear the flag, which is the very problem. A counter is cheap and covers both the append and the flag.

The check-and-set of `isFetchingServer` currently happens on an IO thread, while the reset writes it from wherever the ViewModel runs, which is probably the main thread via `viewModelScope`. I'll move `withContext(Dispatchers.IO)` inside the `try` so that the flag check, the generation capture and the `finally` all run on the caller's dispatcher. Only the repository suspension goes to IO. That keeps the flag and the counter on one thread without adding synchronization.

Since a stale load-more now returns early, it never gets to reset `isLoadingMore` on its pages. The reset itself therefore clears `isLoadingMore` on every page state, so no spinner is left on. The early return happens only after the fetch, so the "loading" failure path is unaffected. That failure returns immediately without a generation change and is handled as before.

The favorite-tab fix is separate. When tabs are rebuilt, `isFavoriteTab(fullList, updatedClasses)` works out favorite status from the list itself. That is probably ambiguous when two tabs hold equal lists, for example both empty. The tab index lines up with `updatedClasses`, so I'll check `updatedClasses.getOrNull(index)?.key == CLASS_KEY_FAVORITE` directly. `getOrNull` covers any length mismatch by treating the tab as non-favorite. Other callers of `isFavoriteTab` still need a look to see whether they have the same weakness.

Tests should pin down four things. A fetch started before a reset and completed after it must leave `allResources` untouched and must not clear `isFetchingServer` while a post-reset fetch is pending. After a reset, no page state may have `isLoadingMore` true. A normal fetch must still clear the flag, including on cancellation. And the favorite flag must follow the class key even when another tab has identical contents.